The string and order helpers are split across overlapping utility classes. StringUtil, OrderUtils and OrderValidator cover much the same ground, and there are two toast helpers, ToastUtil and ToastUtils. Callers pick one of these more or less at random. Dialogs such as the JD payment dialog should use the one consolidated validator and the one toast helper, so that behaviour stays consistent and the duplicates can go away.

The JD payment dialog calls StringUtil in three places. isNotEmpty guards QR code generation in showQrCode. beforeDash trims the waybill number in showPayment's title. fenToYuan converts the amount from fen to yuan. The other dialogs and activities do the same thing inconsistently: some call StringUtil, some OrderUtils, some ToastUtil and others ToastUtils.

I want every caller on OrderValidator for these string checks and on ToastUtils for toasts. A forwarding shim would keep the old classes alive. Moving the callers over instead lets StringUtil, OrderUtils and ToastUtil eventually be deleted rather than linger.

In this dialog the work is to swap the import and the three call sites. Only the class qualifier changes; the method names stay the same. That rests on OrderValidator already providing isNotEmpty, beforeDash and fenToYuan with the same behaviour. I still need to check that, especially for fenToYuan's rounding and formatting and for beforeDash when the input has no dash or is null. A wrong result there would show the wrong fare or waybill number in the title.

The same replacement goes into InputEditDialog, InputPasswordDialog, FeeInputDialog, ContactInfoActivity and CompanyMailListActivity, and into any remaining references found by a project-wide search. A test should pin down three things. fenToYuan should give the same yuan string for representative fen amounts. beforeDash should cut at the dash and handle a value with no dash. isNotEmpty should treat null and "" as empty, so no QR code is generated for them.